The group result summary fragment is built on a set of in-house helper types and on a few classes with unclear names (such as `z0_2`, `l0_2` and `c_2`) where the standard Kotlin, AndroidX and EasyPermissions APIs would do the same job. This covers its lazy adapters, its view model, the coroutine-backed LiveData loaders, the list and string helpers, and permission-result forwarding. The registration and fee collection screens are already moving onto those libraries. This screen should move too, so that it compiles against the same dependencies and is easier to read. Its visible behaviour must not change.

Right now the fragment builds its view model through `c_2.n` and holds `resultAdapter` and `studentAdapter` in a local `LazyDelegate`. It also starts its exam-config and group-mark loaders with `z0_2.V(null, loader, 3)`, which returns an `l0_2`. The list, reflection and permission work goes through wrappers: `CollectionUtils.collectionSizeOrDefault(students)`, `StringUtils.isBlank`, `PermissionHelper.arrayListOf`, `PermissionHelper.handlePermissionsResult`, `os.Reflection` and `core.Unit`. Each of these looks like a thin layer over a real library call. The odd names hide what is actually running. The sibling fragments are already being moved to `kotlin.LazyKt`, `CollectionsKt`, `CoroutineLiveDataKt`, `LiveData` and `EasyPermissions`, so leaving this one on the wrappers would keep two parallel vocabularies alive.

I want to call the library entry points directly instead of renaming the wrappers. The view model becomes `FragmentViewModelLazyKt.createViewModelLazy` with the same class reference from `kotlin.jvm.internal.Reflection`, and I keep the same store, factory and extras lambdas and the same owner lazy. That call returns a `Lazy`, but the field is typed `ViewModelLazy`, so I cast it. The instance it hands back is probably a `ViewModelLazy`, which I should confirm before relying on the cast. The adapters become `LazyKt.lazy(factory)` with the same factories, and the fields are typed `kotlin.Lazy`. I write `kotlin.Lazy` and `kotlin.Unit` fully qualified so they cannot clash with any leftover local names.

The LiveData loaders need care. From Java, the Kotlin `liveData` builder's default arguments are only reachable through its default-arguments bridge. I call `CoroutineLiveDataKt.liveData$default(null, 0L, loader, 3, null)`. Mask 3 marks the context and timeout as defaulted, so the null and the `0L` are only placeholders. The library's own default timeout and context apply, which matches the old call's trailing 3. `collectionSizeOrDefault` likewise needs its default passed explicitly as 10. That value only matters when the input is not a `Collection`. The list is still sized to the input and never grows.

Behaviour should stay the same. The spinner still gets "Sort By", "Name", "Roll No", "Regd No" and "Symbol No", with position 0 acting as the prompt. The title is still the name followed by the roll number in brackets. The subtitle is still the registration number, with " | " and the symbol number appended only when that number is non-null and not blank. A null photo path still becomes an empty string. In `onViewCreated`, a cached `examConfigResponse` still skips the config request. `StringFormatter` now lives in the `text` package, so that import changes while the call sites stay as they are.

For permissions, `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult` with `this`. EasyPermissions dispatches to `PermissionCallbacks` implementations or annotated methods on the receivers. I need to check that this fragment's declared interfaces or methods actually receive those callbacks. The fee collection screen now implements `EasyPermissions.PermissionCallbacks` explicitly, and this class may need the same. The `permissions.PermissionHelper` import stays, and it needs a look to see whether anything still uses it. The build also has to declare the EasyPermissions dependency, and the other screens that go through the same wrappers should move alongside.

A test should pin down three things. First, the models submitted to `resultAdapter`: title and subtitle formatting for a present symbol number, a blank one and a null one, and a null photo path. Second, the spinner option order. Third, that `onViewCreated` only observes the config loader when no configuration is cached. A permission test should confirm that results reach the fragment's callbacks through EasyPermissions as they did before.